The download progress dialog in UpdateManager looks wrong: the progress bar and the percentage text are drawn with the styling of the outer context, not the dialog's own theme, so they can clash with or vanish against the dialog's background. They should match the dialog's theme.

Right now the method builds a Dialog from the passed-in context, titles it "正在下载", then creates the LinearLayout, the horizontal ProgressBar and the TextView from that same outer context. A Dialog wraps its context in its own themed context, so views inflated from the raw context pick up the caller's theme attributes (text colour, progress drawable) instead of the dialog's. That is probably why the text or bar looks off inside the dialog window. The fix is to create all three views from dialog.getContext(), so they resolve attributes against the dialog's theme.

I'm not switching to an AlertDialog or an XML layout; the problem is only which context resolves the style, and keeping the programmatic layout keeps the change small. The progressBarStyleHorizontal attribute now resolves through the dialog theme. Other places that build views for dialogs may have the same issue and still need a look. A check should confirm the bar and text render visibly with the dialog's colours on light and dark host themes.